The splash-screen ad subscriber still uses clumsy parameter and local names like frame_Splash that just echo the type name. Renaming them to say what they hold (the hosting activity, the splash screen) makes the class easier to read. Behaviour must stay exactly the same.

SplashSubscriber keeps a reference to the hosting Frame_Splash in its activity field. Its constructor parameter is named frame_Splash. In c(Object), a local of the same name is copied from this.activity. The incoming object is cast to e3.c_2 and stored as the splash's interstitialAd. It is then given a SplashInterstitialFullScreenCallback wrapping this subscriber. The names add nothing, and frame_Splash names two different variables in two methods. I'll rename the constructor parameter to activity so it matches the field it fills, and the local in c to splash. I'll leave the field name, the cast and the callback wiring alone. The local could be dropped entirely in favour of this.activity, but keeping it holds the edit to names only.

Nothing outside the class sees parameter or local names, so no callers need to change. The same kind of cleanup is going into the dialog click listeners, whose onClick parameters become dialog and which. No new test is needed. Any existing check that a received ad ends up on interstitialAd with the callback attached should still pass unchanged.